In ImagesViewModel, image loading and sharing go through calls with cryptic names like p2.j.a(...).f(...).e(true).c(), e2.a.a(...).b(...).a(), z4.i.g, z4.i.i and z4.x.a. Nobody can tell from reading them what they do, which makes the view model hard to maintain or review. The calls should go through the project's image-loading and utility libraries by their readable public names. Behaviour must not change: crossfade on the preview, the coffee_icon fallback when the share icon gives no drawable, and JPEG quality 80 for both share targets. Other screens are getting the same cleanup.

Right now ImagesViewModel builds an image request through an unclear fluent chain on p2.j.a, runs it through e2.a.a, and converts the result with z4.i.g for the preview bitmap, z4.i.i for the share bytes and z4.x.a for the fallback icon. The surrounding code only makes sense if these are a Coil request builder and loader plus the blankj utility helpers. Other view models and activities in the project already use those libraries by name, for example Coil.imageLoader(...).execute(...) and ImageUtils.drawable2Bitmap. So the cause is simply unreadable call sites.

I'll switch to ImageRequest.Builder with data and crossfade(true) then build, execute through Coil.imageLoader(request.context) and read drawable from the result. After that the code uses ImageUtils.drawable2Bitmap for the preview, ImageUtils.drawable2Bytes with JPEG at 80 for both share branches, and ResourceUtils.getDrawable(R.mipmap.coffee_icon) as the fallback. I'm mapping call for call, not rewriting the flow, so the control paths stay the same. A null drawable and a thrown exception still both lead to showState(3). Sharing still falls back to the bundled icon. An index other than 0 or 1 still loads the icon but shares nothing. The share request still has no crossfade, matching the old chain, which had no e(true) call there. The imports for coil and the blankj utils need adding, and the build should probably declare those dependencies. That still needs checking.

A test should check three things. A successful load posts a bitmap and sets state 1. A failing or null load sets state 3. A missing share icon still produces JPEG bytes from coffee_icon for indices 0 and 1.